The minimum price shown for a maintenance alert is wrong when several operations offer packages. It reflects only the last operation that has packages, not the cheapest across all of them. Users should see the true lowest package price for the alert.

Right now getMinOperationPriceForAlert loops over the operations from the repository. For each one with packages, it seeds firstMinPrice from the first package, scans down to that operation's cheapest price, and then simply assigns it to minPrice. Each later operation overwrites the earlier result, so the function returns the minimum of whichever operation came last. An operation whose packages list exists but is empty also enters the block, resets firstMinPrice to 0, and overwrites minPrice with 0.

I want minPrice to keep a running minimum across operations. Because minPrice starts at 0, comparing against it directly would never let a real price in, so I add a priceFound flag and accept the first operation's minimum unconditionally. I also skip empty package lists so they can't inject a spurious 0. The return path after the loop still needs a look to confirm what it returns when no packages exist at all. Tests should cover two operations where the earlier one is cheaper, plus an empty package list mixed with real ones.